Several grid tests each repeat the same sequence: Download on a catalogue icon, wait until the game is installed on the grid, then Play it. Each also injects a server option 167 just to get there. I want one shared way to download and play a game by catalogue id and variant. Every test should reach its game the same way, and the boilerplate and per-test server overrides should go.

Today BonusGridTest sets "167=-2,-1,3" next to "bonus=1". It then fires Download on "70*ld3*tap" and waits until find locates "32*76*12_2_3". It waits for the grid and fires Play on that icon. SlotThreeReelsTest does the same for id 1, variant 1, then calls Slots.started and checks game.level. The icon ids follow one pattern: the download icon is "70*ld" plus the id, and the installed icon is "32*76*" plus the type, "_2_", and the id. SlotLinesTest skips Download and Play on the grid. It loads config rows 120/121 and calls app.selectGame through Slots.select.

I'll put the sequence into a GamesGrid helper that takes the id and type, plus a Slots.download wrapper that starts the game and asserts level equals the id. Slots.select and the row path in Slots.open then go away.

This bonus test opens its game through BonusRound.open rather than Slots.started, so it calls the grid helper directly with id 3 and type 14 rather than Slots.download. It drops the 167 option, which it only needed to put id 3 on the grid. That is a probable change in what the stub catalogue offers, and it still needs a check. The test should still pin the skin's mode at 3.